The screen walk test keeps its own looper-polling loop because the shared wait helper in the server test base only idles the main looper and never moves its clock on. Tests that wait on animations or delayed posts need one shared wait that can also advance time, so the copy can go.

Right now waitFor in ServerTest repeats up to 400 times. Each pass calls idle() on the main looper's shadow, checks done, and sleeps 25 ms. idle() only runs what is already due. Work posted with a delay, or anything driven by frame time, never becomes due. ScreenWalkTest worked around this with a private until loop of its own, 600 passes of idleFor(100 ms). That copy has a different limit and its own timeout message.

I'll give waitFor a clock Duration parameter that defaults to Duration.ZERO and call idleFor(clock) on each pass. With the default, current callers behave as they do now, since idleFor with zero should run only what is already due, just as idle() does. I'm putting clock first so callers can still pass done as a trailing lambda. Then until can call waitFor with 100 ms, which means it takes on waitFor's 400-pass bound and its failure in place of its own. The two ScreenWalkTest steps that currently stop in time should still finish within that bound. A test should pin down that a delayed post is reached only when a non-zero clock is passed.